ChicNowIndexFragment still calls device helpers on DeviceUtils, even though the related fragments and activities now get such helpers from CommonUtils. The tablet check that decides how the list footer is hidden and restored should come from CommonUtils as well. That way this class no longer depends on DeviceUtils, and all of them share one source for device checks.

Today ChicNowIndexFragment calls DeviceUtils.isTablet() in two places. When there is no more data, a tablet removes the footer from the list. A phone keeps the footer attached but hides it and shrinks it to a 1 px row. When loading resumes on a phone, the footer's layout params are set back to MATCH_PARENT by WRAP_CONTENT. The sibling classes already switch to CommonUtils for the same kind of helper: canRemoveFooter, isLowApiLevel, getGuid and getDeviceInfo. So this fragment is the odd one out and still imports DeviceUtils.

I plan to change only the class the method is called on and leave the branching exactly as it is. CommonUtils is already imported here, so that import stays and the DeviceUtils import goes. I still need to confirm that CommonUtils.isTablet() exists and returns the same answer as the DeviceUtils version. If it returns something different, the two branches could disagree and a phone might keep a 1 px footer. A test should pin down both footer states on both device types, and that the footer height comes back when more data loads.